On the club page, the "私教已发布课程" (coach's published courses) row does nothing when tapped, so coaches have no way to reach the list of courses they have published for that club. Tapping the row should open that list, already scoped to the club being viewed, with the club's id and name passed along.

MyClubItemFragment registers click handlers for the member-type, phone and leave rows, and onClick dispatches on the view id. The publish_course_rl row in the layout never gets a listener, so tapping it is a no-op. CompletePrivatePublishCourseActivity already exists and reads "clubid" and "clubname" extras, so the screen is there and only the entry point is missing. I will look up publish_course_rl from the fragment's view and register the fragment as its listener, the same way the other rows are wired. In onClick I will add a case that starts the activity with the current club's getClubid() and getClubname().

I will start it with the fragment's own startActivity rather than through getActivity() as the leave row does. Either works for a plain launch. The club field comes from the "club" argument, so a test should host the fragment with a real MyClubEntity in its arguments, tap the row, and check that the next started activity is CompletePrivatePublishCourseActivity and that it loads that club's courses.